The data-binding implementation classes take their binding component as an `unnamed.BindingComponent`, a type that is unclear and does not fit the library's own `androidx.databinding.DataBindingComponent`. The bindings should accept the standard component type so they work with the data-binding library, and the same should hold across the project.

ItemLiveGiftSpecialViewBindingImpl declares its public constructor and its private array constructor as taking a `BindingComponent` imported from `unnamed`. It passes that value straight into `mapBindings` and into `super(...)`, which belong to the data-binding base classes. Those base classes probably expect `androidx.databinding.DataBindingComponent`, so the odd type is at best a mismatch and at worst does not resolve. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class needs to change: the slot count of 3, the casts of bindings[1] and bindings[2], and the call to `super` stay as they are.

The same pattern sits in many other binding impls. Some use the fully qualified `unnamed.BindingComponent` and some import it, so each keeps its own style. Any call sites that construct these classes still need a look. A compile of every binding class, plus an inflate of one layout through its binding, would pin this down.